When a client's record opens and the client's details arrive before the info tab has built its view, the profile page stays blank: name, mobile and the other fields never fill in. The info tab should show the details whenever they come, early or late.

showClientInfo in ClientInfoFragment writes straight into the ButterKnife-bound views such as mTxtName. Those views exist only after onCreateView has inflated rootView and run ButterKnife.bind. The activity can get the client's answer and call showClientInfo before the first frame lays out the tab pages. At that point the bound fields are still null, so the details never reach the screen, and nothing shows them again later. I will keep the last ClientDetailInfo in a field. If the views are not bound yet, showClientInfo returns early, using a null mTxtName as the check. Once onCreateView has bound the views, it replays the stored details.

I prefer this to having the activity call again, because it keeps the fix inside the fragment, whatever the timing. Storing before the null check means later calls also refresh what onCreateView shows. The early return for a missing member name is unchanged. A test should build the activity, resume it, and wait for getClientDetail() before any layout. It should then lay out and assert that txt_client_info_name and txt_mobile show the expected values.